The train-detail tests open the detail screen in two different ways. The shared test base has a helper that sends only a few of the extras a main-list row sends. The detail test has its own private copy that sends the full set and can also ask for a past day as history. Tests that use the base helper therefore see a detail screen opened differently from the real app. I want every detail test to open the screen the same realistic way, with the history option available to all of them.

Today StandInTest.openDetail(train, station) builds the intent for TrainDetailActivity with only a subset of the extras: the train, station, time, twopane and is_departures. TrainDetailTest's private open() builds a much fuller intent. It adds long_station_names, is_past, extra_mode, advertised, force_station, force_history and force_nostats (true whenever a history day is given). It then starts the activity with Robolectric, idles the main looper and picks the TrainDetailFragment out of the fragment manager. So the lookup logic exists twice, and the base helper probably lets the fragment fall back to defaults for extras a real list row always sets.

I'd rather fold the full extras set into the base helper than keep two divergent builders. I'll give openDetail a third history parameter and make it the single path. It also no longer needs to declare throws Exception, since nothing in it throws a checked exception. In the detail test, open() shrinks to calling openDetail, reading activity from controller.get(), and returning the fragment. The Fragment and Robolectric imports there become unused and go.

Every other caller must pass the new argument. PushNotificationTest and the three calls in TrainDetailMapNotificationTest get null, which keeps force_history unset and force_nostats false, so they run as live lookups. Those tests now receive the additional extras, and they should still pass without any assertion changes. If one behaves differently, for example because advertised or long_station_names changes what it finds, that is a real gap the old helper was hiding.